The settings activity, like several other screens in the app, uses local variable and parameter names that are cryptic or misleading. Examples are `pres` for the shared preferences, `rec` for the listener's preferences argument, `fbDialog` for a dialog that has nothing to do with Facebook, and `a` for a status-bar colour string. Readers have to work out what each name means, which slows review and invites mistakes. We want these names to describe what they hold, consistent with how the same things are named elsewhere in the app, and behaviour must stay exactly as it is.

In the settings activity, the sound preference's change listener reads the default shared preferences into a local called `pres`. It then builds an editor from it in both branches. When the switch turns on, the flag is committed and `MusicService` starts. When it turns off, the flag is committed and the service stops. `onSharedPreferenceChanged` takes its preferences argument as `rec`. The back-press path checks for a network and shows a full-screen, non-cancelable dialog named `fbDialog`. After 2000 ms it calls `startAppAd.onBackPressed()`, dismisses the dialog and finishes. `setStatusBar` takes its colour string as `a`. None of these names says what the value is, and `fbDialog` suggests a Facebook connection that does not exist.

There is no functional bug here, only readability. I'll rename `pres` to `preferences` and `rec` to `sharedPreferences`, which matches the listener interface's parameter naming. `fbDialog` becomes `dialog` and `a` becomes `color`. The same kind of cleanup applies in sibling screens. In the main list activity, `setStatusBar(String a)` gets the same `color` rename, along with a few other locals. The word-search preferences screen has the same sound-toggle listener with `sh`/`et`. Those go to `preferences`/`editor`, and in this file the editor local stays `edit`. I'll keep the naming aligned across these files so the duplicated pieces read the same way.

I considered pulling the duplicated sound-toggle logic or `setStatusBar` into a shared helper, since the code clearly repeats it. That would change structure and call paths, though, and the goal is a pure rename with no behavioural risk. Consolidation can come later as its own step. I'm also leaving the empty `prefs_size` branch and the 2000 ms delay untouched.

The edge cases are about scoping. `dialog` is captured by the anonymous `Runnable` in the back-press handler, so it has to stay `final`, and the dismiss call inside `run()` must use the new name. Renaming `rec` is safe only if nothing else in the method body refers to it, which I'll check. The body uses `key` and `getString`, not the argument. The activity already has a field or local named `prefs` that it registers the listener on. `preferences` is a distinct name and only shadows within the anonymous listener, so I need to confirm nothing in that scope meant the outer `prefs`. `color` doesn't collide with the imported `Color` class because of case.

There's little logic for a test to pin down. The build should compile, and manual checks should confirm behaviour is unchanged. Toggling sound on should store true and start the music service, and toggling off should store false and stop it. Pressing back with a network should still show the full-screen dialog, then the ad, then finish. On API 21 and above the status bar should still take the requested colour. Other files changed in the same pass, such as the ad-counter renames in the preferences screen, need their call sites checked so everything still compiles together.